The audio playlist screen activity no longer compiles against the rest of the app. The shared playback, caching, playlist and metadata classes it uses have been renamed, and so have several of their members, but this screen still calls the old names. It still refers to the old metadata task and its callback, the old info type, the old cache status enum, the old app-name helpers and the old service fields. The screen should build again and keep working as before: playback controls, sharing, track info, download actions and cache status syncing. None of its visible behaviour should change.

This screen is a thin client of several shared pieces: the audio service, the cache service, Playlist and its expander, AudioItem, the metadata tasks and AppUtils. Right now it calls members such as audioService.playerMode, getCurrentTitle, getPreviousAction and isIdle. It uses CacheItem.CacheStatus with cacheItem.status, MetadataFetchTask with ShoutcastInfo, ChannelMetadataTask and CachePolicy. On Playlist it calls moveToPrevious, isSelectable, isEqualTo, ensureLoaded and indexOf(String). The supporting classes now expose these under different names, so every one of these references fails to resolve and the screen does not build.

The fix is to point each call site at the current name and leave the logic as it is. This file's job is wiring, so I don't want to restructure anything or add adapters or deprecated aliases in the shared classes just to keep the old names alive. That would leave two vocabularies for the same thing. The renames map one to one. playerMode becomes playerType, with the same value 1 at every assignment. getPrevAction replaces getPreviousAction, and previous replaces moveToPrevious. AdvanceReason.MANUAL becomes AdvanceMode.MANUAL. isLive replaces isStream, isDownloadable replaces isCacheable, and isRemote replaces isUriShown. isCurrentIndex replaces isSelectable, areSame replaces isSameTrack, and isSameAs replaces matches. The expander's key field becomes folder, keeping the same string. The prefetcher field's type becomes PlaylistLoader. getFilePath replaces getCachedFilePath, and isStopped replaces isIdle.

A few mappings change more than a word, and I need to confirm each one before I trust it. In syncServicePlaylist, isEqualTo becomes equals. If equals on Playlist is the plain identity default and not the content comparison isEqualTo did, the early-return branch would behave differently. The saved position becomes playbackState, taken from audioService.getState(), and I should check that this carries the position across the list swap as the comment promises. In the cache sync task, removeUnused and requeue now come from NetworkState.isConnected and isDownloadAllowed. They are probably the renamed policy checks, but requeue gates startDownload for QUEUED items, so its meaning has to match. The metadata path uses MetadataTask with MetadataCallback.onMetadata, and showTrackInfo takes TrackMetadata. I have to check that getSongTitle really is the server description the dialog appends after a blank line, and that status holds the online flag that is tested against 0.

The "no data" sentinel needs care. showTrackInfo compares info against TrackMetadata.empty() by identity, and the not-fetched branch passes that same empty() value in. This only works if empty() returns one shared instance, as ShoutcastInfo.none() presumably did. If it builds a new object on each call, the dialog would show a blank online/offline block when it should show only the title. Sharing the same check applies to getNowPlayingText: it is compared against R.string.no_track, so it should still return that placeholder when nothing is playing.

Nothing else should need to change. The other classes already carry the new names, and the manifest, resources, intent action strings and the expander folder string stay as they are. AppUtils.getAppIndex and getAppName take the same arguments that getStationId and getStationName did, so the stationId field can keep its name.

For tests, the main check is that the screen compiles and the service-bound flows behave as before. Play should hand this list to the service and send the play action, while prev and next should send service actions only when the service holds this list and otherwise step this screen's own list. Pause, stop and restart from the context menu should fire only for the current index. Download items should skip live entries. Live items should still be refused as ringtones. The track info dialog should show online/offline status only when real metadata comes back, and only the title for a URL that failed last time.